Several files import classes under misleading aliases. For example, the bag state imports RewardsExchangeOffers as EnrollmentItem, and Moshi's Json annotation is imported as ConfigField. Readers can't tell what these types really are. Using the real names would make the code easier to follow and search.

In BagState, RewardsExchangeOffers is imported under the alias EnrollmentItem. So withRewardsOffers takes a List<EnrollmentItem> and stores it in rewardsState.rewardStoreOffers. The alias says nothing true about the type, because these are reward-store exchange offers, not enrollments. Someone grepping for RewardsExchangeOffers would miss this usage. The same pattern shows up elsewhere: Moshi's Json is imported as ConfigField, EpopMessage as DisplayMessage, and MenuItemOption as PropertyListRowData3.

I'll drop the aliases and use the real class names. I considered renaming the aliases to something more accurate, but that keeps a second name around for no benefit, since nothing here clashes with another import. The aliases only rename types, so behaviour doesn't change and the Moshi name arguments stay the same. Probably the only check needed is that everything compiles and the existing serialization and state tests still pass. The JsonClassMarker alias is left for now.